The UI tests use two different ways to find the screen a tap just opened. The user-center tests look only at top-level fragments. The suggestion tests also search nested ones. A test written against one base can't reuse the other's helper, and the two searches can pick different fragments. I want a single, consistent way to wait for the current screen across all test bases.

Today MyListsTest uses waitForScreen from UserCenterTestBase, which polls screen(). That helper walks only the activity's top-level fragments and returns the last added, viewed instance of the class, treating it as the newest. SuggestTestBase has its own child() and waitForChild(). Those recurse into child fragment managers but return the first match. The two helpers differ both on whether nested fragments count and on which instance wins. A fragment inside a pager, such as DepartmentFragment, is invisible to screen(). And with two stacked screens of the same class, child() could return the stale one.

I'll drop both helpers in favour of one top()/waitForTop() in the shared base. That is probably AppTestBase, so it needs a look there. It should search nested managers and prefer the newest visible instance. Every caller moves over, including typeInEditFragment, waitForScreenClosed, RankTest's subTab, PhotoTest, UserCenterTest and these MyListsTest calls. The existing tests are what pin this down: after the tap, MySuggestFragment and MyTaskFragment must still resolve with their rows loaded.